SidManager's request interceptor and SID error handling are written against opaque, unreadable HTTP client aliases (E_2, w_2.a_2, single-letter methods). Nobody can tell what the code does or keep it up to date. It should be written in terms of the standard OkHttp interceptor and response types, with the header-adding and error-logging behavior left as it is. Other API and repository code is being moved to the standard Retrofit types in the same way.

Today interceptRequest takes a w_2.a_2 chain and returns an E_2. When sid is non-null and non-empty, it builds a new request through chain.e().i().a(sidKey, currentSid).b() and hands it on with chain.g(). Otherwise it passes chain.e() on unchanged. onSidError reads the error body through details.body?.m() before logging it. From how they are used, these calls probably map to request(), newBuilder(), addHeader(), build(), proceed() and the body's string(). So I will rewrite them against okhttp3.Interceptor.Chain and okhttp3.Response and drop the rf imports. I am keeping the same branching, so an empty sid still proceeds with the original request and no header.

The type of details.body has to be an OkHttp ResponseBody, or something with a string() method, for the new call to compile. ErrorDetails probably needs checking for that. The place where interceptRequest is registered as an interceptor needs to be checked against the new Interceptor type too. A test should pin down three things: a non-empty sid adds the sidKey header, a null or empty sid leaves the request untouched, and onSidError logs "sid api error".